Every caller that refreshes `FileScanUtils.appInDatas` from `AppInDataRealmUtils.queryAllAppInDatas(true)` force-casts the result to `MutableList<AppInData>`. Callers that read `scanFilesMap["appInFiles"]` cast it the same way. These unchecked casts are noisy, fragile and trigger warnings. The callers should use the typed values directly.

Right now each screen and utility that rebuilds the cached records writes `queryAllAppInDatas(true) as MutableList<AppInData>`. That needs an `AppInData` import only for the cast. The fragments that copy the app-internal path list do the same with `scanFilesMap["appInFiles"] as MutableList<String>?` or `as List<String>?` before `toMutableList()`. The casts exist because the query and the map are probably typed more loosely than the callers need. I'm tightening those declarations first, so the query returns a `MutableList<AppInData>` and the map values are string lists. Then the casts are redundant and I can drop them, along with the unused imports. If the query result were ever null or built differently, the old `as` could have thrown at runtime. With the proper type, the compiler checks this instead.

I'm keeping each caller's existing null handling, such as the `!= null` check in `DocsFragment` and the `?.forEach` calls, so behaviour does not change. The copies made with `toMutableList()` stay copies, so the shared entry is untouched until the delayed write. I still need to check the remaining callers, because a leftover cast would only cause a warning now. A test should confirm that the query still returns all stored records and that the path list still reflects them after delete and rename.